The beneficiary-details fragment for bank transfers no longer matches the shared code it depends on. The payment screens now build their dependencies from the bank-transfer component, and several view-model fields, picker navigation arguments and the picker result observer have been renamed, so the fragment has fallen out of step with them. Bring it in line so it builds and behaves as before: the navigation arguments still reach the view model, the property picker still opens with the right options, picker results still arrive, and leaving the screen still returns to the previous one.

Today `GarteNorFragment` builds its graph in `onCreate` through `BankTransferAddComponent`. It stores the app component's factory in `componentFactory` and pushes the quote id, beneficiary id and payment type into `quoteId`, `beneficiaryId` and `paymentType`. In `onViewCreated` it assigns `model` on the binding, hands the lazily built adapter to the recycler view, and reacts to view-model events. When finishing, it calls a single-letter method, `i()`, on the nav controller. What that name means is unclear, but the intent is to go back. When a picker event arrives, it builds a `ToPaymentPropertyPickerAction` with `resultKey` and `options`. Finally it observes the `"PaymentPropertyPickerFragment.result"` entry on the current back stack entry's saved state through `PickerResultObserver`.

The sibling screens show where the shared code now stands. `BeneficiaryDeleteDialog` and `PaymentPropertyPickerFragment` both build their graph from `DaggerBankTransferComponent`. Both call `setViewModel` on their bindings. The picker fragment stores into `navigatorFactory`, and it exposes its adapter as a plain `lazy` that is read through `.value`. I bring this fragment to the same shape. I take the component from `DaggerBankTransferComponent`, assign `navigatorFactory`, call `setViewModel(viewModel)`, use the new state setters, and replace `i()` with `navigateUp()` so the intent is explicit. For the picker, I pass `selected` and `items` to the action and switch to `NavigationObserver`.

I could keep `private val adapter by lazy` and leave the call sites unchanged, since that would compile either way. I follow the pattern the picker fragment uses instead, so the payment screens read alike. The adapter still receives `ViewLifecycleOwnerProvider(this)` rather than a fixed owner, because the lazy adapter outlives the first view. That requirement does not change.

Some details need care. The first element of the picker event pair can be null, so `resultKey` becomes `String?` and is passed as the action's `selected`. I need to confirm the action accepts a null there. When `selectOptions` is null, the items must still default to an empty array. If `savedStateHandle` is null, the existing behaviour stays: log the error, then navigate up anyway. If there is no current back stack entry, picker results are still not observed and nothing is logged. The new state names, `firstNameState`, `lastNameState` and `paymentTypeState`, are unclear next to what they receive, which is the quote id and the beneficiary id. Before settling them I have to check in the view model that each setter is the field that actually holds that id.

Several things outside this file have to agree. The view model must expose those three states. The binding must have `setViewModel`. `ToPaymentPropertyPickerAction` must take `selected` and `items`. `NavigationObserver` must take the handler and the live data. The fragment base class must declare `navigatorFactory`. I will check each of these as I go.

A test should pin down four things. First, after `onCreate` the view model holds the navigation's quote id, beneficiary id and payment type. Second, a picker event navigates with the property's key, name, the possibly null selected key, and its options, or an empty array when it has none. Third, the finish path pops back through `navigateUp`. Fourth, a value posted under `"PaymentPropertyPickerFragment.result"` reaches the handler.